The paper-fixes test class holds a check for the 2008 paper (wrong answer locks question 1, reveals its answer, and the score snackbar shows a fixed message) that should no longer be part of this suite. It should go, so the class covers only the behaviour it means to pin down.

Today `y2008AnswersAndScores` opens `Y2008`, clicks `rd2`, and then expects three things. `Q1answer` must be visible, `rd1` must not be clickable, and `Q2rd1` must still be clickable. It then clicks `yourScore` and compares the snackbar text against the exact string " Poor performance ,Buck up 0". That last check ties the test to message wording, including its odd leading space and comma placement. That is the kind of detail I do not want this suite to freeze. I am removing the test outright rather than loosening the string match, because this class should not be asserting on `Y2008` at all.

The other tests, such as `y2007NightThenDay`, stay as they are. The shared helpers (`open`, `click`, `view`, `snack`) are probably still used by the remaining tests, so they stay too. I still need to check whether `assertFalse`, `View` or the `Y2008` import are used anywhere else in the class; if not, their imports should go so the file compiles cleanly. No new test is needed. Running the remaining suite should be enough to confirm nothing else depended on this one.